PreferenceChangeHandler exposes its Resources as a public final field with the one-letter name `r`. That is cryptic next to its siblings `fragment`, `key` and `sharedPreferences`. The field should carry a descriptive name matching the constructor parameter, so callers reading the handler's state understand it.

The handler stores four public final fields set in the constructor. Three are named after what they hold, but the Resources one is just `r`, while the constructor parameter is already called `resources`. Because the field is public, the name leaks to anyone inspecting the handler, and `handler.r` says nothing. I'll rename the field to `resources` so it lines up with the parameter and the other fields. The constructor assignment then becomes `this.resources = resources`.

Inside run() I'll keep the local variable `r`, now read from `this.resources`. The long chain of key comparisons against resource strings probably uses `r` many times, so keeping the short local avoids churn in that logic. Behavior is unchanged. Since the field is public, any other code reading `.r` on a handler, such as tests or callers, must be updated; I still need to search the project for those uses. A compile is the main check, and existing tests should pass unchanged.